The shared delete statements on the bisims DAO have "WithLegacy" names that don't describe what they delete. The delete-by-id statement actually filters on both id and device_id. Readers misjudge what each delete does, so the fields should be named after the rows they target.

IxledorDaoImpl keeps two SharedSQLiteStatement fields, __preparedStmtOfDeleteByIdWithLegacy and __preparedStmtOfDeleteByDeviceWithLegacy. The first runs "DELETE FROM bisims WHERE id=? AND device_id=?", so calling it "by id" hides the device constraint. The "WithLegacy" suffix says nothing about either query. I'm renaming them to __preparedStmtOfDeleteByDeviceAndId and __preparedStmtOfDeleteByDevice. This is a pure rename: the SQL strings, bind order and transaction handling stay as they are.

The fields are public, so code outside the DAO reaches them directly. DeleteBisimsByDeviceCallable acquires the device statement through dao and releases it in the finally block. It has to use the new name in both places, or it won't compile. That release must still target the same field it acquired from, so the statement goes back to its own pool even when the delete throws. The rest of the project probably needs a search for any other users of the old names. Behaviour doesn't change, so a test only has to confirm that delete-by-device and delete-by-device-and-id still remove the expected rows.